The deferred action behind the email-verification screen's buttons uses the wrong types. Its navigation branches treat the first entry's value as a generic screen destination, and one branch treats the captured layout as an activity card view. The support-email branch requires its fragment to be the support screen. These types probably do not match what callers pass in, so the branches can fail with a cast error instead of navigating or opening the support email. The branches should use the verification screen's own layout and action types, and the support branch should work for any app base fragment.

In `DeferredAction`, cases 5 and 6 take the first `NamedEntry` from a `ProxyDelegate`'s delegate array and pass its `valueType` to a navigation callback. The value is typed as `screens.Destination`. Case 6 casts `capturedTwo` to `ActivityCardViews` and reads its `proxy` field. The entries really belong to the email-verification layout, whose values are probably `VerificationAction`s. So the `Destination` typing is wrong, and the cast in case 6 probably fails for the object that is actually captured. Case 7 casts `capturedTwo` to `SupportFragment` only to call `getHostActivity()`, which comes from `AppBaseFragment`. That narrow cast adds nothing and breaks any non-support caller.

I will type the destination values as `app.emailverification.VerificationAction`. In case 6 I will cast to the fully qualified `app.emailverification.ScreenLayout` and read its `actions` field. I use the qualified name because another `ScreenLayout` may be in scope here; that still needs a check. In case 7 I will cast to `AppBaseFragment` and keep the rest of the branch as it is. I keep the existing behaviour: the code always takes element `[0]`, so an empty array still throws `ArrayIndexOutOfBoundsException`, as the comment says. I also keep the non-null check on the destination. The imports change to match, and the `Destination` and `SupportFragment` imports go away if nothing else uses them.

Related files are moving to the real androidx and app types at the same time. I still need to check that whoever builds these lambdas passes the verification layout, and that `NavigationCallback` takes a `VerificationAction`. A test should do three things. It should invoke case 6 with a verification layout and confirm that the callback receives the first action. It should invoke case 7 with a plain `AppBaseFragment` and confirm it does not throw a cast error. It should confirm that the host activity is finished only when it is non-null.